The set-password modal has two problems. First, when the server answers a set-password request with an error whose body is not valid JSON, the sheet closes as if the password had been set, and the user never learns that the change failed. Any failure should leave the sheet open and show a message, using the generic "Error while setting password" text when nothing better is available. Second, the "New Password" and "Re-Type New Password" fields are not set up as proper text password inputs. They should behave as regular masked password text fields.

In the request chain, onErrorReturn builds a UserResponse and sets its responseError from getSetPasswordError. That function starts with the default "Error while setting password" and replaces it with the server's error.message when one is present. In the JSONException catch, though, it returns null. The existing comments say the caller treats a null responseError as no error, so a non-JSON error body is treated as success and the sheet closes.

The simplest fix is to return the current message from the catch instead of null. At that point the message is still the default, or whatever was assigned before parsing failed. I don't want to change the caller to treat null specially. The function's documented contract is already "a message for every failure," and the JSON case is the only exception. The Timber warning stays. The return type is still String?, and I leave the signature alone. Both the KDoc and the caller's comment describe the null return, so both need rewriting.

For the fields, inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. Without TYPE_CLASS_TEXT that is only a variation flag with no class, and masking currently depends on the transformationMethod. I will combine TYPE_CLASS_TEXT with the password variation on both newPasswordField and confirmPasswordField. The transformationMethod stays as it is.

Tests should cover getSetPasswordError on an HTTP error with a non-JSON body and check that it returns the default text rather than null. They should also check that a JSON body with error.message still returns that message and that a non-HTTP throwable gets the default. If practical, a test should confirm that a non-JSON failure keeps the sheet open, and that both fields report the text class combined with the password variation.